On the staff guide-teacher screen, tapping the second, third or fourth recommended-teacher card crashes the app when the server returns fewer teachers than that slot. A failed network request is also silent: the user gets no feedback at all. Tapping an empty slot should do nothing, and a network failure should show the user a short "网络错误！" message.

The click listeners on recommendTeacher2, recommendTeacher3 and recommendTeacher4 each call guideTeacherList.get(1), get(2) or get(3) directly inside the teacherChoose check. If the list holds fewer entries, that call throws IndexOutOfBoundsException on the UI thread. I can put an early return at the top of each listener when guideTeacherList.size() is below the slot's position. That makes a tap on an empty card a no-op and leaves the animation and selection logic unchanged. Hiding or disabling the unused cards is another option, but it would mean working out where the list gets bound to the views. A size check right beside the index access is local and can't drift out of sync.

The fetch runs on a background Thread, and its IOException catch only prints the stack trace. I'll post a ToastUtils.showShort through mHandler so the toast shows on the main thread. For a test, feed one or two teachers, tap the higher-numbered cards and check there's no crash and teacherChoose stays the same. Then force an IOException and check that the toast appears.